The app-level helper for showing the keyboard, navigating back, popping fragments and opening screens is called `NavigationManager`, but it handles much more than navigation. The code should use `AppManager` instead, so the name matches what the object does. Behaviour must not change.

In EnterCodeFragment, setup binds the enter-code view model and starts the cooldown. It then calls `NavigationManager.showKeyboard` on the `editText` found in the `LottieScrollBinding` root. If the binding is absent, it passes null, and the comment says so. The same singleton is used across the codebase for keyboard handling, back presses, popping fragments, opening chats and the like book, the terms page, free spins and rating the app. That spread is why `AppManager` is the better name.

In this fragment the work is just swapping the import and the one call to `AppManager.showKeyboard`. The argument expression and its null fallback stay the same. Every other caller has to move at once, or the build breaks. That includes the registration view, the edit-profile fragment and the small handler objects inside the managers package, which need no import. The manager's own declaration probably needs renaming too, and I should check that for leftovers. The project compiling cleanly is the main check. Existing flows, such as the keyboard appearing on the code screen, should behave exactly as before.